The clone report tools build their paths with hard-coded Windows backslashes. On Linux or macOS, CloneReportFixer cannot find the argouml inconsistencies folder, and it writes its info.txt templates under wrong names. The tools should work on any operating system without edits.

Right now CloneReportFixer's main joins the data directory, the project name and the "_30_locations_1000_2000\inconsistencies" suffix with literal backslashes. addInfoFile appends "\info.txt" to each folder's absolute path. On a non-Windows system the backslash is just an ordinary filename character. So the inconsistencies directory is not found, and the writer creates files whose names contain backslashes instead of files inside the pair folders. The fix is to join every segment with File.separator, including the one inside the old suffix literal. I could rewrite these calls as new File(parent, child), which would be cleaner. But CloneSync and CloneSystemSyncInfo have the same problem, and I want one consistent pattern across all three files. So I'm using string concatenation with File.separator there too, including the "..\" step and the lastIndexOf call.

The test should run the fixer on a folder like argouml_30_locations_1000_2000/inconsistencies/7/1_2 and check that info.txt appears in that folder with the template text. The template keeps its "\r\n" line endings. Writing still overwrites any existing info.txt, as before.